The saved-video menu (play, open, remove) takes its item text and icon lambdas from a holder named ComposableLambdas4. That name says nothing about where the lambdas belong. The library screens (history, playlist detail, saved list) share a set of content lambdas that capture nothing and are built once. These should live together under one clearly named library holder, so that anyone reading a menu or header can tell what is shared and where to look. The saved-video menu should keep the same items, icons and click behaviour, and should only point at that shared library holder.

Today VideoMenuContent builds three DropdownMenuItem calls. Each takes a text lambda and an icon lambda read from static fields on ComposableLambdas4: firstItemText, firstItemIcon, secondItemText, secondItemIcon, thirdItemText and thirdItemIcon. Each click handler sits inside its own replaceable group and is remembered with its own keys. The first depends on the close callback and the index. The second depends on the application, the listener and the media item. The third does not depend on the menu state. The lambdas themselves are plain static singletons, so where they live affects nothing at runtime. It only affects how easy the code is to read.

The need is organisational. The library screens already share lambdas: the clear-history dialog, the playlist bar buttons, the import dialog, the history day's play-all button and this menu. A single LibraryComposableSingletons class collects all of them with the same field names. The playlist detail menu reuses firstItemText/firstItemIcon and thirdItemText/thirdItemIcon, so the rows of the two menus stay consistent. One option is to keep ComposableLambdas4 and add aliases. A grab-bag with a number for a name is exactly the problem, though, so I am moving the references instead. HistorySectionItem's sectionActionContent should point at the new holder too. The other references to the old holder in the code it shares with the menu probably need the same treatment, and I still need to check which remain.

I am deliberately not touching anything else in VideoMenuContent. The group keys 1278571107, 1278578659 and 1278590545 stay. The skip check on the changed mask stays, along with the 3078/500 masks and the order of the three items. Changing any of these would alter how recomposition matches up, or which defaults apply. The field names stay identical, so each call site only swaps the class qualifier.

A test should render the saved-video menu and check three things: three items appear in the same order with the same text and icons, each click handler still fires its action, and reopening the menu with the same callbacks does not rebuild the remembered handlers. A build check that nothing still refers to the moved fields on ComposableLambdas4 is also worth having.